Several helpers call cryptic single-letter aliases, such as lg.g_2.H to build a one-element list and a7.c_2 for an unmatched-branch exception. A reader cannot tell what these do. They should use the standard Kotlin library names so the intent is clear.

In AppHelpers, the query-parameter flattening builds a single-pair list through lg.g_2.H when a name has no values. In the paging-load type mapping, the fallback branch throws a7.c_2 when params is not Append or Prepend. Both work, but the names say nothing about what they do. From how they are used, H is probably a listOf wrapper around one element and c_2 probably the exhaustive-when failure. That still needs confirming before I swap them for kotlin.collections.CollectionsKt.listOf and kotlin.NoWhenBranchMatchedException.

I am using the fully qualified standard names rather than adding imports, to keep each edit local. Behaviour should stay identical: the same single-element list and the same exception on an unexpected LoadParams subtype. The same aliases appear across other classes and comments, including ke.a_2.R as roundToInt, so those should move together. A test should check that an empty values list yields one pair with a null value, and that an unknown params type still throws NoWhenBranchMatchedException.